Opening a file preview from a screen built on the photo base activity does not work, because the preview launcher only accepts callers that are the regular base activity. Photo screens should be able to open the file preview with the same animated transition as other screens.

The static launcher in FilePreViewActivity builds an intent carrying LOAD_URL and LOAD_TYPE, then unconditionally casts the given context to BaseActivity and calls startActivityWithAnim on it. BasePhotoActivity probably does not extend BaseActivity, so a photo screen calling this launcher would hit a ClassCastException at the cast instead of opening the preview. The intent itself is fine; only the way it is started assumes one base class.

BasePhotoActivity has its own startActivityWithAnim, so I check for it first with instanceof, start the intent through it and return, and leave the BaseActivity path unchanged. This keeps the animated transition for photo screens and needs only an import. A test should confirm that launching from a BasePhotoActivity opens the preview with the URL and type extras intact, and that launching from a BaseActivity behaves exactly as it does now.